AccessToken.equals compares its token fields through a NodeUtils null-safe equality helper that has nothing to do with tokens. Equality checks across the codebase should use one shared null-safe helper consistently, so that unrelated node utilities stop being an implicit dependency of value classes.

AccessToken.equals first checks the type and casts, then compares accessToken and refreshToken with NodeUtils.areEqual, and compares expireTime with a plain !=. The same borrowed helper appears in IntrinsicSizeElement and HpackWriter, and a Kotlin class reaches for CoreUtils.areEqual. This is the same job spread over several utility classes. Kotlin's own Intrinsics.areEqual is already on the classpath and does null-safe equality, so I am importing kotlin.jvm.internal.Intrinsics and calling it in place of NodeUtils.areEqual. In Kotlin sources, == does the same thing, so there I drop the helper entirely.

Behaviour should not change, provided NodeUtils.areEqual is a plain null-safe equals. I still need to check that it is, before I rely on that. The primitive expireTime comparison stays as it is. A test should pin down equality when both tokens are null, when only one side is null, and when the strings are equal but are different instances.